The business scheme report chooses its template from the node's invoice type id with a boxed equals check. Other report screens are moving to a plain numeric comparison. This one should match them, still giving Esquema_comercial for id 1 and the advance template for any other id.

Today the url_path for the business scheme report is built from the invoice type id. The code calls getId().equals(Long.valueOf(1)) and picks "Esquema_comercial" on a match, otherwise "esquema_comercial_por_adelantado", then appends "." and the type. That form only works while getId() returns a boxed Long. The financial report and bank statement screens are switching to getId() == 1L, and the id accessors are probably moving toward a primitive long (the Kotlin AccountTO now exposes getId(): Long). So I want the same comparison here. If InvoiceTypeTO's id does become primitive, equals would no longer compile. Keeping Long.valueOf would also leave this screen out of step with the others.

A value comparison with == 1L works either way. With a primitive it is direct. With a boxed Long it unboxes and compares the value, not the reference. A null id fails in both forms, so that behaviour does not change. InvoiceTypeTO's getter type still needs a look, along with any other report screens that keep the equals form. A test should pin down that id 1 with "pdf" gives reports/REPORT_PRONTIPAGOS/ESQUEMA_COMERCIAL/Esquema_comercial.pdf and that any other id selects the advance file name.